The attendee refetch function in the DormeRia package does not compile. It calls an unresolved method `s()` on the RPC result and returns an untyped `Observable<?>`. It should return a properly typed stream of `Attendee` that callers can use without casts, re-fetching the attendee each time a notification arrives.

Right now `AttendeeFetchFunc` ignores the incoming `RxNotification` and returns `fragment.rpcApi.attendeeFetch(attendeeId).s()`. That `s()` is not a valid RxJava 3 method, and its purpose is unclear. The result type is a wildcard `Observable<?>`, so anything downstream loses the element type. The intent is to turn the single RPC result into an observable for use in a flatMap. `toObservable()` does that, assuming `attendeeFetch` probably returns a `Single` or `Maybe` of `Attendee`. I'll check that it really does. Typing the function as `Function<RxNotification, Observable<Attendee>>` follows how sibling classes like `PollItemsFunc` are being tightened up.

The id stays fixed at construction, and the notification's content stays unused. Call sites that compose this function, likely in `DormeRiaFragment`, need a look so the typed result fits without raw casts. A test should pin down two things. Each notification triggers one `attendeeFetch(attendeeId)` call with the same id, and that call's result is emitted unchanged. An error from the RPC should propagate as an error.